On the send-invite screen, once the user swipes the banner to another page, the left and right arrow buttons still step from whatever page they last moved to. The arrows end up on the wrong page, or the end-of-list message shows at the wrong time. The arrows, save and share should all act on the page that is currently visible.

In onClick, the arrow cases step `num` and move the pager from there. Save and share read `mBanner.getCurrentItem()` directly. `num` is only changed by the arrows. A swipe moves the pager without touching it, and so does setting a new adapter, which the comment there says puts the pager back on page 0. So after a swipe to the last page, the right arrow still thinks it is on an earlier page and steps forward instead of reporting that it is the last one. The simplest fix is to resync `num` from `mBanner.getCurrentItem()` at the top of onClick, before the switch. That way every branch sees the visible page. Save and share can then read `num` too, so one value drives all of them. The other option is a page-change listener, which is more code for the same result, since `num` only matters inside clicks.

The adapter comment needs updating to match. In the test, swipe to the last page and share it. Then click the right arrow and assert the toast reads "已是最后一页".